On the purse detail screen, after I open the type chooser from the title and pick seven-day, million, or accumulated income, the chooser closes. But the next tap on the title acts as though it were still open. The title tap should always match whether the chooser is visible.

The activity keeps an `isdown` flag that probably records whether the chooser is collapsed. The title click handler most likely reads it to decide whether to show or hide `rlChoose` and which arrow drawable to use. Each of the three selection handlers (`rlSevenIncome`, `rlMillionIncome`, `rlAccumulationIncome`) hides `rlChoose`, sets `drawableDown` on `tv_title`, and updates `pureseDetailedType`, but never touches `isdown`. So the flag still holds the "open" state. The next title tap then takes the wrong branch, and the user has to tap twice to reopen the chooser.

The smallest fix is to set `isdown = true` in each selection handler, next to the code that hides the chooser. This makes the flag match the collapsed view and the down arrow. I could move the collapse logic into one shared helper, but three one-line edits are enough and keep the code in its current style. I still need to confirm that `true` really means collapsed in the title handler. A test should pick each type and then check that a single title tap reopens the chooser.